Visibility calls across the app, including the save button toggle in ServiceOrderInfoFragment, pass bare integers like 0 and 4. They should read as VISIBLE and INVISIBLE so readers need not remember the mapping and mistakes between INVISIBLE and GONE are easy to spot.

In ServiceOrderInfoFragment the save button gets setVisibility(0) with enabled true in one branch, and setVisibility(4) with enabled false in the other. 0 and 4 are VISIBLE and INVISIBLE, but nothing at the call says so. The same habit shows up in the adapters and MessageDialog, where comments like "8 is GONE" exist to decode the numbers. I am swapping each literal for the matching View constant: View.VISIBLE and View.INVISIBLE here, and View.GONE where the other files use 8. I am not adding a helper, because the platform constants already carry the meaning.

Behaviour must not change. The hidden save button still uses INVISIBLE, not GONE, so it keeps its layout space, and setEnabled(enabled) stays as is. This file probably needs an import of android.view.View if it lacks one. A test would check that the button is VISIBLE and enabled in one state, and INVISIBLE and disabled in the other.